NewsActivity keeps the loaded article in a Java-style `mNews` field and also exposes a separate `getNews()` function. Kotlin callers can't use ordinary property syntax for it. Expose the article as a plain `news` property so the share, gallery, video and comments code and the tests read it idiomatically.

Right now NewsActivity stores the article in a public mutable `mNews` and adds a `fun getNews(): News? = mNews` wrapper. The click listeners (share, full story, comments, image, gallery, both video listeners) and ArticleTest all call `activity.getNews()`. The `m` prefix and the getter duplicate what a Kotlin property already gives. I'll rename the field to `news` and drop the function, so the property's own getter serves both Kotlin and any Java callers.

Inside NewsActivity, every `mNews` use has to change: the response handler, the `newsId` param, the comment-append branch with its divider check, and the `putExtra("news", ...)` calls. The comments mentioning `mNews` also get updated. The `!!` assertions stay as they are, so behaviour is unchanged, including the throw when there is no article. Other callers of `getNews()` probably remain elsewhere and still need checking. ArticleTest already covers the share text and full-story link through `activity.getNews()`.